The paging helpers no longer compile against the paging library's data source, which probably now requires non-null item types. The creator interfaces, their default implementation and the view models that use them need to agree on non-null item types, so paged lists build and load again.

DefaultPagedListCreator implements create and createLiveData with an unbounded type parameter T. It passes T straight into PageInfoDataSource and its Factory, and from there into PageKeyedDataSource and DataSource.Factory. Those now declare T : Any, probably because the paging base classes insist on non-null items. An unbounded T is nullable, so these calls no longer type-check. I bound T to Any in both overrides. The PagedListCreator and LivePagedListCreator interfaces have to take the same bound, or the overrides stop matching them. I keep it as a bound on the function rather than pinning a concrete type, because each caller uses its own item type.

The stricter generics also affect the callers. BlocksViewModel needs VerticalCollectionItemAdapter<out ViewHolder> everywhere so that the star-projected placeholders list fits. placeholdersPagedList should stop passing a type argument to the non-generic DefaultPagedListCreator. RestaurantAlbumViewModel can return PageInfo? to match Delegate.loadPage. A test should check that create and createLiveData still produce lists filled from the delegate's pages.